Two workers handling the same transaction hash at nearly the same moment can both be told they hold the lock. Each sees the key missing, each sets it, and both go on processing. Only one caller should ever win the lock on an absent key, so that work is not done twice.

In RedisService, lockTxHash and the transfer-hash lock method check `redis.hasKey` first. If the key is missing, they call `redis.setLock` and return false unconditionally, meaning "this call took it". The trouble is that the check and the set are two separate round trips. Two callers can both pass the `hasKey` check before either one writes. Until now `setLock` has been a plain set that returns nothing, so both callers overwrite the key and both believe they won. The cure is to make the set itself decide the race. I'm changing `Redis.setLock` to a set-if-absent that returns true only when this call created the key. Both lock methods then return the negation of that result.

I'm keeping the `hasKey` pre-check as a cheap early exit. It is no longer what decides correctness. The returned-true meaning stays "already locked", and the key still has no expiry until unlock. Any other callers of `setLock` probably ignored its old void result; they still need a look. A test should start concurrent lock calls on one absent key and assert that exactly one of them returns false.